In the expandable schedule list, child rows sometimes show the rounded bottom-corner background that belongs only to the last child of a group. This happens after scrolling or expanding other groups. Only the final child in each group should get that shape, and every other row should keep its normal background.

In getChildView of ShddAdapter, a row that is the last child of its group gets its expand_child LinearLayout background set to R.drawable.shape_buju12. Nothing resets it for other rows. Because convertView is recycled through the ViewHolder tag, a view that once served as a last child keeps the rounded shape when it is reused for a middle child. That is where the stray backgrounds come from.

I'll capture the layout's own background when the holder is first created, before any override. I'll store it on the holder as a Drawable and restore it with setBackground in the else branch. Hardcoding a resource id instead would duplicate whatever the layout XML defines and could drift from it. If the layout has no background, the captured value is null, and restoring null clears it correctly. Restoring the same Drawable instance onto the same view is fine because each holder keeps its own. A test should recycle a view used as a last child into a non-last position and check that the original background is back.